On the forum post composer, the on-screen counters go stale. When the post text is cleared, the character counter keeps its last value instead of showing zero. When a photo is removed from the grid, or photos are deselected in the preview screen, the "selected photos" label still shows the old count. Separately, the upload callback that runs after photo compression can fire when the screen's presenter is no longer available, and it should not crash. The counters should always match what is on screen.

In `textChanged` the counter `etNumber` is only set inside the non-empty branch. The empty branch just hides the publish button, so deleting the last character leaves the counter at whatever it showed before, for example "1/500". The fix is to also write the length in the empty branch, which yields "0/500". I could hoist the `setText` above the `if` instead. I'll keep the existing branch shape and just set the counter in both branches, so the change stays small. I'll also update the comment, since it currently describes the stale behaviour as if it were intended.

The photo-count label `tvSelectPhotoCount` has the same problem. `onClickDeleteNinePhotoItem` calls `removeItem` and stops, and the preview result path calls `setData`, where a comment even notes that the count isn't updated. After each mutation I'll set the label from `layoutSelectPhoto.getItemCount()`, using the same "已选择…张（最多上传9张）" text. The label is probably set this way in the picker-result branch too, and that still needs a look. If it is, a shared helper would be cleaner, but duplicating one line matches the existing style. Edge case: deleting the last photo should show 0.

The compression callback `success` runs asynchronously. By the time it fires, the activity may have been torn down and `mPresenter` released. I'll guard the `commit` call with `AndroidUtils.checkNotNull(mPresenter)`, which is probably the project's existing null helper. That prevents the crash, but the post then silently isn't submitted. Tests should cover three things. Typing and then clearing the text shows "0/500" with the publish button hidden. Removing a photo or deselecting in preview updates the label to the grid's item count. A null presenter at callback time doesn't throw.